RootFragment, the fragment that hosts one tab per root layout, calls methods with short, unclear names such as p1, j0, q(), l().r().i(), transaction.q, a0() and h(). These do not match the public Fragment, FragmentManager and FragmentTransaction API, and the all-tabs gate calls AppUtils.canShowAllTabs(). As a result the class does not build against the current libraries, and nobody can read it. The fragment should compile and keep its behaviour: it stores and reads back its layout argument, then places the right tab fragment into the right container for each root layout.

Right now newInstance puts layoutXmlRes into a Bundle and hands it over through p1. A method marked @Override called j0 reads that value back through q(). onCreateView gets a transaction from l().r().i() and adds fragments through q(container, fragment, tag). It commits with h() only when a0() is false. None of these names belongs to the Fragment API, so the @Override on j0 cannot resolve and the calls will not compile. The structure is plain, though. p1 hands over the arguments and q() reads them. j0 is the creation callback, because it chains to super and reads the arguments. The transaction calls are a manager lookup, beginning a transaction, a replace, a state-saved check and a commit.

I map each call to its public counterpart. That gives setArguments and getArguments, onCreate, getActivity().getSupportFragmentManager().beginTransaction(), replace, isStateSaved and commit. I keep every container id, every tag ("Hotel", "TabTrain", "RentCar", and null for the flight tabs), the switch order and the default branch exactly as they are. The manager also stays the activity's, not the child manager. A child manager is what nested fragments would usually use, but switching now would change how these fragments are kept and restored. That is a separate decision, so I note it and do not fold it into a rename. The isStateSaved guard also keeps its current meaning: when state is already saved, nothing is committed and the container stays empty. Whether that outcome is acceptable deserves its own look.

The flight branch is gated on AppUtils.canShowAllTabs(). The AppUtils helper I switch to is isGooglePlayBuild(). I still need to confirm that it really carries the "app allows the combined tab" meaning the comment describes, because a mismatch would silently change which flight tab appears. The same kind of cleanup runs through the sibling fragments: getActivity, getContext, adapter notify calls, shimmer start and stop, and the AppConfig field names. I should check that AppUtils and AppConfig expose the names these files now expect.

A test should create RootFragment through newInstance for each of the root layouts. It should then check that the expected fragment class lands in the expected container with the expected tag. The default case should get the hotel tab in container_root_hotel. For the flight layout, it should cover the gate and TabActivity.allTabsMode in all combinations, expecting AllTabFragment only when both are true. It should also pin down that layoutXmlRes survives the round trip through the arguments.